In the subscription slot list, rows sometimes show the wrong decorations after scrolling. The separator appears on rows other than the first, and the lock icon and locked-slot label stay visible on open slots. Every row should show only what its own data calls for.

This is a RecyclerView adapter, so view holders get reused. In the bind code, `flSeparator` is made VISIBLE when `position == 0`, but nothing hides it for other positions. Once the first row's holder is recycled further down, its separator shows there too. The lock branch has the same gap. When the lock data is present it shows `ivItemLocked` and `tvItemLockedSlot` and hides `ivItemAction`. The `?: run` fallback rotates and shows `ivItemAction` but never hides the two lock views. A holder that once showed a locked slot keeps showing the lock on an open slot.

The fix is to set both states explicitly in each branch. I'll add an else that sets the separator to GONE, and set both lock views to GONE in the fallback. I prefer this over resetting every view at the top of bind, because each branch then states its full result. The member-layout path further up probably needs the same check. A test should scroll a long list and confirm that only position 0 has the separator and that open slots never show a lock.